The widget host driver is harder to read than it should be. It trims each battery level from the "levels" property separately in two places. The show helper crams the image lookup into a single nested expression that spells out the fully qualified ImageView class inline. Please tidy this without changing what it does or prints, so the harness is easier to follow and extend.

Right now the loop over System.getProperty("levels", "73,100").split(",") keeps the raw token and calls level.trim() twice, once for Integer.parseInt and once when building the "level " label. That is duplicated work, and it invites drift if someone trims in one spot and forgets the other. I'll name the raw token given and trim it once into level at the top of the loop body. Both uses then read the same value. Leading and trailing spaces in something like "73, 100" still go away, and the parsing and labels come out as before.

In show, the drawable resource id comes from a cast to android.widget.ImageView inside a shadowOf call, and that id then goes into getResourceEntryName within the println. I'll import ImageView and give the view its own local, relying on findViewById's generic return type in place of the cast. Then I'll work out the entry name as a separate string before printing. The output stays step, entry name, the quoted text, then "visible" or "hidden", and nothing else in the flow changes: the broadcasts, the click on R.id.image, and the sleep all stay. This is a pure refactor, so the right check is that the harness prints the same lines for the default levels and for a spaced list.